The My Videos screen's fragment does not work as a real Fragment. Its view-creation and destroy methods, and its tab-selection callbacks, carry unclear short names that the framework and TabLayout never call. As a result the layout is never inflated, the tabs never recolour, and the banner ad is never destroyed. The gallery pages also belong to the activity instead of this fragment. The screen should show its video and mp3 tabs, recolour the tab titles on selection, and release its banner when it is destroyed. The back button should have its intended 64 px size on a 1080-px-wide design.

Right now the lifecycle code sits in methods named a(LayoutInflater, ViewGroup, Bundle) and c0(). The host calls are g(), r(), E() and g().u(). The tab listener is a TabLayout.d_2 with methods a, b and c. It is unclear what those names are meant to be. They are not onCreateView, onDestroy or the OnTabSelectedListener callbacks, so nothing in the framework reaches them. The inflation, the loadBanner and setupTabs calls, and the destroyBanner call are all dead. The fix is to put each piece of code behind the standard name: onCreateView, onDestroy, getActivity(), getContext(), getResources(), and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The tab check uses getPosition().

The real design choice is which fragment manager the GalleryPagerAdapter gets. The current code hands it something from the activity (g().u()). The obvious port is the activity's support fragment manager. I am using getChildFragmentManager() instead, because the pages are nested inside this fragment's ViewPager. Pages in the activity's manager outlive this fragment. When My Videos is recreated, the adapter can find stale page fragments whose views are gone. Child fragments are created, restored and destroyed together with this fragment, and the javadoc on setupTabs should say so. The page fragments, probably the video and mp3 gallery fragments, use getActivity() and requireContext() themselves, so a child manager gives them the same activity.

setupTabs keeps its guard and returns when getActivity() is null. It is called from onCreateView, where the fragment is attached, so the guard should pass in the normal path. The tab handler keeps its meaning: position 1 is the mp3 tab. There, the video title goes to color_text_title on white and the mp3 title to color_seekbar__new on its seekbar-coloured layout. Any other position swaps the two. getResources().getColor is deprecated but matches what E().getColor did, so I keep it for now.

For the banner, onDestroy passes adRequestId, the last id loadBanner produced, to destroyBanner. The existing comment covers the case where loadBanner never ran: the id is still the empty string, and nothing was requested under it. Whether destroyBanner tolerates an empty id still needs a look in AdsManager. loadBanner now passes getActivity(), which is non-null at that point because it runs from onCreateView.

The back button is called with 64 through ViewUtils.expandTouchArea, which, per its comment, enlarges the touch target by 64 beyond the drawn bounds. The intent is a 64 px square on the 1080-px-wide design, so I am switching to ViewUtils.resizeSquare and rewording the comment. I need to confirm resizeSquare exists in ViewUtils with that meaning, scaling against a 1080 width, or add it there.

A test should add the fragment to a host activity and check several things. The view inflates from activity_my_video. The pager adapter's fragments sit in the child fragment manager, not the activity's. Selecting tab 1 and then tab 0 applies the two colour sets to videoTitleText and mp3TitleText. Destroying the fragment calls destroyBanner with the same adRequestId that loadBanner set. The back button's layout size should also reflect the 64-on-1080 scaling.